The dialog and list code still wraps every `findViewById` result in an explicit cast to `CheckBox`, `ListView`, `CheckedTextView` and similar types. With current SDK and support libraries these casts are redundant, and the IDE and lint flag them. The goal is to get rid of this noise across the sort dialog and related screens without changing any behaviour.

In the sort dialog's creation code, the checkbox, the list view and the `CheckedTextView` inside the adapter's `getView` are each fetched with a cast: `(CheckBox) v.findViewById(...)`, `(ListView) ...`, `(CheckedTextView) view.findViewById(android.R.id.text1)`. On the SDK level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I drop the casts and keep the declared variable types. That leaves the inferred types exactly as they were, so tinting, visibility, checked state and the API-level branches in `getView` behave the same.

The one risk is a module that compiles against an older SDK, where dropping the cast would fail to compile. I need to check the compileSdk setting before touching any file. The same cleanup belongs in the category, provider, history, torrent-client and RSS screens so the style stays consistent. The provider dialog also has redundant `(int)` casts on resource IDs and a temporary local before returning the new fragment, and I want those gone too. No new test is needed. A clean build plus the existing dialog behaviour is enough check.